Our activities handle ApiRequest results by switching on bare numbers: 0, -1, -2 and -3. A reader has to remember what each number means, and every screen repeats the same unexplained values. Readers should be able to see which case is success, server failure, parse error and network error without a lookup. Results and displayed behaviour must not change.

In DataCenterListActivity, load() builds a Handler named h and switches on msg.what. Case 0 parses the DataCenter list with Gson and refreshes the adapter. Case -1 passes the response to ApiRequest.handleResponseData. Case -2 shows the toast_error toast and case -3 shows toast_timeout. TaskListActivity, MyShelfActivity and ApiListActivity repeat this same pattern, and some of their comments explain the numbers by hand. The codes belong to ApiRequest, so I would name them there as RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR. They need to be compile-time constants so they still work as switch case labels. An enum would not suit, because msg.what is an int.

I am renaming h to handler while I am here. The constants must keep exactly the values 0, -1, -2 and -3, because ApiRequest presumably sends those numbers, so nothing changes at runtime. I still need to check that ApiRequest's own code that sends results uses the new names. The other activities and their comments get the same replacement. A small test should pin each constant to its current value and confirm that a handler receiving each code reaches the right branch.